The shared two-argument callback dispatcher, ActionHandler, is broken in two ways. Its fallback branch ignores its arguments and returns unit. So when it serves as the fold function for checking a flow collector's coroutine context, nothing is verified. Emissions from another coroutine, or from a changed context, pass unnoticed.

The rest of the class still targets library and project APIs that have since moved or been renamed. As a result it no longer builds against the current code.

Wanted: a fallback that returns a meaningful count and fails loudly on concurrent emission. The existing branches should keep their behaviour, built against today's APIs.

Today every kind that is not handled explicitly falls into the default branch, which returns the unit value. The handler is also used as the accumulator when a flow collector folds over an emission's coroutine context, comparing it with the context it was created in. With that fallback the fold never yields a count, so the context check cannot tell a matching context from a foreign one. I want the default branch to do that comparison itself. Because the owner's type depends on kind, the default branch will cast owner to a ContextHolder. A wrong owner then fails with ClassCastException, as the class comment already warns.

The fold works like this. param1 is the running count and param2 is a CoroutineContextElement. I look up the element with the same key in the holder's context. For ordinary keys an identity match adds one to the count, and a mismatch sets the count to Integer.MIN_VALUE. Later elements add at most one each, so the result stays negative and the caller can compare it with the expected size. The job key cannot use identity. Inside scope coroutines the emitting job may sit below the collector's job.

For the job key I walk upward from the emitting job. I stop at the first job that is either the collector's own job or not a SafeCollector, and take that as the emitting parent. For each scope coroutine I read its parent handle through ActionCallback.PARENT_HANDLE. A missing handle ends the walk with a null parent, which only passes when the collector context has no job either. If the parent differs from the expected job, I throw an IllegalStateException with the "Flow invariant is violated" message suggesting channelFlow. Silently counting a concurrent emission would defeat the check. A present job adds one, and an absent job leaves the count as it is.

I prefer this explicit loop to a recursive helper. It keeps the parent walk next to the comparison, and it needs no new type. Edge cases to keep: the null job on both sides, a job that is itself the expected one, and non-scope intermediate jobs, which stop the walk rather than being skipped.

The other branches must keep their behaviour, but the calls they use have moved. The null checks become c3_2.i with the name first. The Koin-style scope get now takes the qualifier first, with classes resolved through Reflection.getKotlinClass. The RecyclerView adapter type is now d0_2. The comprehension fragment's binding field is storiesProgress. The rounds update launches a RoundsUpdateCoroutine on MainDispatchers.MAIN through j4_2.j, with the round still incremented first. The math entry opens MathGameFragment. The mission fragment swap builds a BackStackRecord directly, then replaces, adds to the back stack and commits allowing state loss through its short-named methods. The settings dialogs pass the activity through ActivityUtils.toContext, then call DialogUtils.show and the follow-up dismiss. Those two DialogUtils names probably deserve a look, to confirm the follow-up does what showDialog did before. The class now extends PermissionHelper and implements ConsentCallback in place of the Kotlin lambda types.

Tests should pin the fold. Three matching elements folded from 0 should give 3, and one mismatch among three should stay at or below Integer.MIN_VALUE plus 2. A job emitted through a chain of scope coroutines under the collector's job should be accepted. A job from an unrelated coroutine should throw with the invariant message. A context with no job on either side should leave the count unchanged for that element.